The toast helper in com.calvetor.utils is to be called ToastUtils, so that it matches the plural naming of the other helpers there, such as AppUtils. Callers that still import and call ToastUtil should use the new name. The project must keep compiling, and error toasts must keep working.

FriendsResponseListener imports com.calvetor.utils.ToastUtil and uses it in onError. There it hides the loading dialog, shows a toast with the text from ErrorMessages.getErrorMessage(error, parent.fragment.context), and then calls parent.fragment.listView.f(). It is unclear what f() does, and I leave that call alone. Once the class is renamed, this import no longer resolves. So the fix here is the import line and the one call site. The error message text, the dialog hiding and the order of the calls stay the same.

I am renaming outright, not keeping a deprecated ToastUtil alias that forwards to the new class. An alias would keep two names alive for one helper. The same edit has to reach every caller: HotResponseListener, SellPriceCallback, MerchantAddressCallback, the Ar detail activities and others. Some of those also toast server messages from getMsg(). A project-wide search for ToastUtil should find any references I miss, and a clean build is the real check. A test only needs to confirm that onError still shows the toast and still refreshes the list.